The clock collectors in the router home screen no longer compile. UIState is now generic, and the shared clock UI state uses messageError in place of errorMessage and has dropped isUpdated. The exception-code clock collector should work with the new state model, so setting the time zone still reports errors with the time zone attached.

Right now UpdateClockErrorCodeExceptionCollector implements FlowCollector<UIState> and writes errorMessage and isUpdated into clockState. UIState is now parameterised, so the raw type no longer fits. The clock UI state the view model exposes seems to have been reshaped as well: the error text lives in messageError, and isUpdated is gone. The sibling collectors (Failure, FailureErrorModel, Success) are being moved to FlowCollector<UIState<*>>, and the Failure and FailureErrorModel ones to messageError, in the same way, so I follow that pattern and don't invent anything of my own.

I keep the behaviour the same otherwise. I still check for FailureCodeException, set isError, clear isLoading, and join the exception message with " - " and the timezone, as the other clock handlers do. I drop isUpdated rather than map it to something else. A comment in the FailureErrorModel collector still says isUpdated marks a finished attempt, so that wording probably needs a look. If the exception message is null, string concatenation gives "null - zone", same as today. A test should emit a FailureCodeException and check isError, isLoading false, and the exact messageError. It should also check that other states leave clockState untouched.